The font provider query in ViewDragCallback returns a catch-all result type that elsewhere also stands for a single font and even a database callback. Callers cannot tell from the type what they get back. The query should return a result that holds only a status code and the list of fonts found.

Right now queryFontProvider builds FontResult(status, entries, 3). The third argument is an unclear constant that carries no meaning for a family query. The same FontResult type is also read as a single font, through resultCode and uri in PostedAction, and it stands in for the open-helper callback in ActionDispatcher. That overloading is the real problem. I'm giving the query its own small FontFamilyResult with just statusCode and fonts. I'm not widening FontResult further, because that would keep three unrelated meanings in one type. The other users need retyping too: PostedAction should work with FontEntry, and ActionDispatcher with SupportSQLiteOpenHelper.Callback. The remaining references to FontResult across the project still need a check.

Behaviour should stay as it is. When no certificate set matches, the result is status 1 with null fonts. The doc comment says "no entries", so callers must check the status before reading fonts. A failed or empty query still gives status 0 with an empty array. Tests should pin down both statuses, the empty-array case, and that the entries come back in the order they were collected.